The download progress code refers to its HTTP and I/O dependencies through opaque short type names such as d0_2, t_2, b0_2 and nh.g_2. Readers cannot tell that these are OkHttp response bodies, media types and Okio buffered sources. The wanted outcome is that these types are referred to by their real library names, so the progress body can be read and maintained with no change in behaviour.

ProgressResponseBody wraps a delegate body. It forwards the length and the media type unchanged, and in g() it lazily wraps the delegate's source once in a ProgressSource, caching the result so that repeated calls share one running byte total. The problem is naming, not logic. The superclass d0_2 is OkHttp's ResponseBody, t_2 is MediaType, and both b0_2 and nh.g_2 are Okio's BufferedSource. I plan to swap the imports and the field, parameter and return types to okhttp3.ResponseBody, okhttp3.MediaType and okio.BufferedSource.

I am keeping the method names e() and g() and the helper vg.q_2.g exactly as they are. They are what the superclass and callers currently bind to, and renaming them here would break overriding. Whether vg.q_2.g is Okio's buffer factory still needs a look before I rename it. The same retyping has to happen in ProgressSource, which becomes a ForwardingSource over a BufferedSource, in ProgressInterceptor with Response and Response.Builder, and in FileService's retrofit annotations. A test should confirm that g() returns the same cached source on repeated calls and that the listener's percentage still accumulates across reads.